Calling start() on the ExoPlayer wrapper after the player has been stopped currently falls through and tries to resume playback instead of failing. A stopped player must be prepared again before it can play, so start in STOPPED should be rejected the same way as IDLE, INITIALIZED and PREPARING.

Right now the state switch in start() throws IllegalStateException for IDLE, INITIALIZED and PREPARING. STOPPED is grouped with PLAYBACK_COMPLETED, PREPARED and PAUSED, so it logs "starting playback" and goes ahead. That matches the MediaPlayer contract badly: after stop the player needs a fresh prepare, and resuming from STOPPED probably leaves the wrapper in an inconsistent state rather than surfacing the misuse. The fix is to move STOPPED into the throwing branch. The comment above that branch counts the states, so it has to say four instead of three. It also notes that, unlike the other wrappers, these states throw even in release builds rather than only when JYVideoManager.isDebug() is set.

I keep the release-build throw instead of downgrading to a log, because that is the existing policy for this branch. Callers that currently call start after stop probably need a look, since they will now crash, and the other wrappers may deserve the same handling. A test should assert that start in STOPPED throws, and that PLAYBACK_COMPLETED, PREPARED and PAUSED still start playback.